When the income proof submission (firm commit) fails inside the wrapped save operation, the consent activities already registered for bills with a running workflow stay applied. So an activity instance can end up consented while the bill was never saved. A failure anywhere in the firm commit, the save included, should roll back the distributed transaction so activity status stays consistent with the bill.

Right now FirmCommitOperation.operation opens a distributed transaction in a try-with-resources. Inside its inner try it collects bills with a running workflow and registers each with the remote IncomeProofConsentActivityService. The catch marks rollback and rethrows, but only for exceptions raised while collecting or registering. The call to super.operation comes after the try-with-resources has already closed the handle, so if the wrapped save throws, nothing has called markRollback. The registered consent still goes through. The existing comment there already admits this gap.

The smallest fix is to move the super.operation call into the inner try and return its result from there. Then the existing catch covers it, and the save runs while the transaction is still open. I would rather do that than add a second catch around the later call, because by that point the transaction handle is already closed and marking rollback there probably has no effect. I'll also update the class doc and replace the stale comment. For the test, I'll extend the existing consent test. It creates an activity instance with status "open" and a bill with dealstatus "B", starts a workflow, and wraps a BaseOperation that throws KDBizException. It then asserts that the exception propagates out of FirmCommitOperation and that the activity status is still "open".